The crash report dialog's content lambdas call the shared text helper through a one-letter method name, `MaterialTextAdapter.b`. This gives no hint of what the call draws. The same helper is used across the navigation, player and main activity screens, and those screens are moving to descriptive names for the text, icon, updater and color-key helpers. The dialog's title, Dismiss and Share labels should use the readable name for the text helper. Rendering and recomposition behaviour must stay exactly as it is.

In this file each of the three content bodies casts the composer to `ComposerAdapter` and asks `S` whether to draw. The title body uses the mask `(changed & 3) != 2`. The two button bodies use `(changed & 17) != 16`. When drawing, each calls `MaterialTextAdapter.b` with a string literal ("The app stopped last time", "Dismiss", "Share"), a run of null/0L/0/false placeholders, the composer, and the trailing ints 6, 0 and 262142. Otherwise it calls `V()`. The only thing wrong is the name: `b` says nothing. The helper is being renamed to `text` everywhere it is used, along with `icon`, `setValue`, `reconcile` and the `local` keys elsewhere. This file has to follow or it stops compiling against the renamed helper.

I keep the change to the call target only. Argument order, the literals, the flag values and both `S` masks stay untouched, so the gating and the rendered output cannot drift. I am tempted to fold the three near-identical calls into one local helper, but that would change the structure of the generated-style lambdas and is outside the scope of a rename. Other callers of the old name, probably in files not yet updated, still need a look before the old method can go. A test should check two things. The dialog still shows the three strings. `S`'s gating still holds, for example changed = 16 skips a button body and changed = 17 draws it, and changed = 2 skips the title body.